The player tests start activities through their own helper in PlayerTestBase, which keeps its own controllers and closes them after each test. Other test suites probably start activities differently. Every test should open and tear down activities the same way, so the player tests should use the shared base's way of doing it.

Today PlayerTestBase has a private list of ActivityControllers, a `launch` helper that builds each activity with Robolectric and sets it up, and an @After `closePlayers` that pauses, stops and destroys any activity not yet destroyed, in reverse order. This repeats something the shared test base should own. The plan is to drop `launch`, the controller list and the @After from PlayerTestBase, along with the imports only they used, and have the subclasses call `open` instead. I still need to check that `open` exists in AppTestBase, or add it there, with the same behaviour: it sets the intent's class to the activity type, runs setup, and tears down in reverse order, skipping activities already destroyed.

The call sites change only by name. That covers this cache test's player launch, the evaluate, share, course-learning and new course-learning tests. Some tests, such as the evaluate and audition ones, open a second activity of the same type. Others open an activity that may already have finished. Teardown has to handle both cases. The existing tests should keep passing without other edits, and that is what I need to confirm.